When no location provider gives a fix, the venue list falls back to fixed coordinates at longitude 87.68 east, which is in Asia, not the intended Chicago-area spot. Users then see venues from the wrong continent. The fallback should place them near Chicago.

FoursquareVenueList builds a "dummyprovider" Location in two places: once up front as a default, and again in a later block that resets it to the same values. Both set latitude to 41.86 and longitude to positive 87.68. In Android's Location, positive longitude means east of Greenwich. So the fallback lands in Asia rather than near Chicago, which is what 41.86 and 87.68 suggest. The west-longitude sign was simply dropped, and every venue query that relies on the fallback searches the wrong region.

The fix is to negate the longitude in both spots so they stay consistent. I won't merge the two into a shared constant right now; a one-character sign fix is the smallest change. Still, the duplication is how a mistake like this can spread, so it's worth a later look. A test should confirm that, with no provider available, the location used for the venue request has longitude -87.68 and latitude 41.86.